The class-member lookup contract in app.descriptors takes parameters typed with unclear names (s6.e_2, R6.f), so readers can't tell what a class descriptor or member name actually is. The signatures should use the descriptor and name types callers really work with, so implementations read clearly.

Right now ClassMemberProvider declares getConstructors, getFunctions, getNestedClasses and getProperties against s6.e_2 and R6.f. I take these to be the class descriptor and the member name, but the type names say nothing. I will retype them as ClassDescriptor and Name from kotlin.reflect.jvm.internal.impl. The return type stays a raw Collection, so only parameter types change and no behaviour moves. A local wrapper type would add indirection for no gain, so I'm not adding one.

The interface can't change alone. ClassDescriptorScope implements it and must take the same parameter types. That class should also return EmptyList.INSTANCE in place of the unclear u_2.z. ClassVisibilityFilter and ClassNameResolver should switch to ClassDescriptor, SimpleFunctionDescriptor, FqName and ClassId at the same time. Any other implementers or callers probably need the same treatment and still need a look. A test should check that every ClassDescriptorScope lookup still returns an empty collection and still rejects a null classDescriptor.